The DRM session manager is out of step with the classes it talks to. It still reaches the underlying framework DRM object, the offline key store on the player controller, and the key cache's status listener under member names those classes apparently no longer expose, so the code no longer lines up with its collaborators. The manager should use their current names everywhere: session open, offline key restore, provisioning, offline key persistence and release, and key status clearing. Nothing about DRM behaviour should change. This matters because offline playback and provisioning all run through these paths.

Today the manager reaches into the wrapped media DRM object through `mediaDrm.frameworkMediaDrm` in several places. It uses this when wiring the event listener and the key status listener during setup. It uses it again when restoring offline keys into `keySessionId`, and when passing provisioning responses to `b_4.provideProvisionResponse`, both in the synchronous retry during session open and in the asynchronous handler that then calls `reissueLicenseRequests`. For offline keys it calls `PlayerSDK.controller.load`, `store` and `delete`. When it clears key statuses it calls `keyCache.listeners.notifyKeyStatusChanged()`. My understanding is that these members now go by `drmWrapper`, `loadKeyRecord`, `saveKeyRecord`, `removeKey` and a singular `listener`. I still need to confirm each of those against the actual declarations before touching anything.

The cause is a plain naming mismatch and not a logic fault, so the fix is to update every reference in this file. One alternative is to add the old names back on the controller, wrapper and cache as aliases that delegate to the new ones. I don't want that. It would keep two names for one thing in classes other code depends on, and it hides the mismatch instead of resolving it. The names are internal plumbing, not a public API that outside callers are likely to depend on, though I should search the project for any remaining uses of the old names to be sure nothing else needs the same update.

I have to keep every call's arguments and control flow exactly as they are. The restore path still passes `keySessionId` and `value.keySetId` and still marks the session `STATE_OPENED_WITH_KEYS`. A null result from the key record lookup still returns false. In `remove()`, the stored record is still dropped only when the returned `keySetId` is empty, right after `keyCache.removeSession`, and the missing-key case still throws the same `IllegalStateException`. The status-clearing branch still notifies only when `keyStatuses` was non-empty before clearing. The local variables `eventDrm` and `keyStatusDrm` keep their type, `h.g.a.b.t0.m_2`, so the field being renamed has to have that same type. That is worth checking.

One subtle point is the move from `listeners` to `listener`. If the cache now holds a single listener instead of a collection-like dispatcher, the notify call should still reach whoever registered. But I should check whether that field can be null when no one has subscribed. The old code didn't guard it, and I'm not adding a guard either unless the declaration shows it is nullable.

Beyond this file, nothing else should need editing, provided the collaborators already carry the new names. The places I would confirm are the wrapper around the framework DRM object, the player controller's key record methods, and the key cache class. If any of them still uses an old name, this file won't build until that is settled.

For tests, the main guarantee is that behaviour is identical. An offline round trip should work end to end: store a key record after a license response, then open a session that restores it through the controller lookup. A release should then remove the record only when the response carries an empty key set id. A provisioning response handled asynchronously should still reissue license requests. Clearing a non-empty key status map should fire exactly one notification, and clearing an empty one should fire none. A build check across the module also shows quickly whether any reference was missed.